Converting pictures to a PDF with PictureToPdf has two problems. The output file stream is never closed, so the file handle leaks and the PDF may be left locked. Also, images smaller than an A4 page are enlarged until one side no longer fits, which leaves them slightly too big for the page. Images should end up as large as possible while still fitting entirely, and the output file should always be released.

Right now the method opens a FileOutputStream on the target path inside the try block and hands it to PdfWriter.getInstance, but nothing ever closes it, on success or on failure. I'll declare the stream before the try, initialised to null, so a finally block can reach it. That block closes the stream when it is non-null and swallows any exception from close. That way a close failure can't mask the bare Exception that the catch rethrows. Whether closing the document already closes the writer's stream still needs a look. A second close is probably harmless either way.

In addScaledImages, the branch for images that fit grows percent one step at a time and calls scalePercent(100 + percent). It breaks as soon as width or height exceeds pageW or pageH, so the image is left at the first size that overflows. I'll step percent back by one, rescale, and refresh imageWidth and imageHeight before breaking, then fix the comment to match. A test should check that a small image ends up within both page bounds, and that one more step would overflow.